The chat screen is hard to read and maintain. Many of its calls go through single-letter methods such as `actionBar.a(true)`, `builder.b(...)` and `ContextCompat.c(...)`. Others go through small local wrapper classes for launching permission requests, cancelling notifications, parsing JSON and loading images, and nobody can tell what these do without digging. The other activities are moving to the standard support-library and Gson APIs under descriptive names. The chat activity should do the same, so its intent is obvious to the next reader. What users see and how the screen behaves must stay exactly the same.

Right now `ChatActivity` does everything a chat screen needs through names that say nothing:
- It turns on the up button with `actionBar.a(true)` and sets the friend's name as the title with `actionBar.a(friendName)`.
- It builds the resend dialog with `builder.b`, `builder.a`, `builder.b` again and `builder.c()`.
- It announces a new conversation through `LocalBroadcastManager.getInstance(...).a(...)`.
- It colours the status bar with `ContextCompat.c(...)`.
- It pulls the "original" or "mini" image path out of message content with `new JsonParser().a(x).m().c("original").c()`.
- Permission requests, notification cancelling and bitmap loading go through `ActivityLauncher`, `ChatNotifier` and `ImageLoader` from the unnamed package.

The same letter means different things in different places. `builder.b` sets the message in one call and the negative button in the next, which is exactly the kind of thing that makes a reviewer stop and guess.

The file already imports `ActionBar`, `AlertDialog` and `ContextCompat` from the support library, and the neighbouring activities are switching to `com.google.gson`. So the natural fix is to call the real APIs directly rather than wrap the letters in yet more local helpers:
- the action bar gets `setDisplayHomeAsUpEnabled` and `setTitle`;
- the dialog gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`;
- the broadcast becomes `sendBroadcast` and the status bar colour comes from `getColor`;
- the JSON path becomes `parse(...).getAsJsonObject().get(key).getAsString()`;
- `ActivityCompat.requestPermissions` and `NotificationManagerCompat.from(this).cancel(tag, id)` replace the two wrappers.

Project-owned names get clearer ones too:
- `ImageLoader` becomes `NetworkImageManager`;
- the listener callback becomes `onClick`;
- the picture viewer's entry animation becomes `animateFromView`;
- the avatar write becomes `upsertAvatar`;
- the read check becomes `isStarted`.

For `isStarted` I have to confirm it reports the same thing the old `isForeground` did. The comment says true is returned only while the activity is in the foreground, and the name should not silently change that contract.

The JSON edge cases need care. If the content is not valid JSON, Gson's parse throws a `JsonParseException`. If it is not an object, `getAsJsonObject` throws `IllegalStateException`. If the key is missing, `get` returns null and `getAsString` throws a `NullPointerException`. All three are `RuntimeException`s, so the existing catch still applies and `imagePath` keeps the raw content as its fallback, as the comment there describes.

Two other things must stay put. The permission call still passes request code 2, which must match `onRequestPermissionsResult`. The notification cancel still uses `friendId` as the tag and `friendId.hashCode()` as the id, which presumably matches how the chat service posts it; that still needs a look on the service side.

The renames reach beyond this file. Each of these has to be renamed in its own declaration and at every other caller, or the build breaks:
- `ChatMessageViewHolder.ClickListener` and its implementers (for `onClick`);
- the db helper class (for `upsertAvatar`);
- `PictureViewer` (for `animateFromView`);
- `BaseActivity2` (for `isStarted`);
- the image-loading class itself (for `NetworkImageManager`).

The other activities are doing the same migration. `VoteActivity`, `ExpertNeighborHomeActivity` and `TopicDetailBaseActivity` already move to Gson and `NetworkImageManager`. I'll search the project for any leftover references to the old unnamed JSON types and the old names.

Since nothing should change for the user, tests should pin down behaviour rather than names:
- message content holding a JSON object yields the "original" path for the full image and the "mini" path for the thumbnail;
- non-JSON content, or JSON missing the key, falls back to the raw string;
- the resend dialog shows the expected message and both buttons;
- the title equals the friend name;
- starting the activity cancels that friend's notification;
- opening a brand-new conversation sends the NEW_MESSAGE broadcast exactly once.